This file still refers to a pair type and a map helper by names that probably no longer match the classes the rest of the project uses, so it does not build against them. It should use the project's current pair and map-helper types, with cache-key building behaving exactly as it does today.

The cache-key code walks a list of pairs. Each pair holds a KeyBuilder in first and a Class in second. The first pair whose class isAssignableFrom the data's class builds the key. After that, empty extras give a CacheKey with emptyMap, and any other extras are copied through the map helper's toLinkedMap. That logic is fine. The trouble is the imported ValuePair and MapUtil, which probably no longer line up with the pair and map-helper types the rest of the code relies on. Other files are being pointed at q3 classes in place of app.lazylist ones in the same way.

I'll repoint the imports and the cast at I7.h_2 and J7.z_2. I won't add wrapper or alias classes, because that would leave two parallel names for the same thing. I still need to confirm that h_2 exposes public first and second fields, and that J7.z_2.toLinkedMap takes the same map type and keeps insertion order. The registration code that fills this list also needs a look, so that it creates h_2 pairs and the cast cannot fail.

A test should check three things. A subclass of a registered class picks the right KeyBuilder. Empty extras give emptyMap. Non-empty extras come back as an ordered copy.